The DTO parcel readers check the platform version against the bare number 33 before they choose the typed readParcelable overload. The literal hides which Android release is meant. These checks should use the named SDK version constant instead, across all the DTO classes, so the intent is clear and lint tools recognise the gate.

In DTOWorkTimeData, readPersistentFromParcel handles two keys, "task" and "person". For each one it tests Build.VERSION.SDK_INT >= 33. On that level and above it calls the typed readParcelable with the class loader and target class. Below it, it calls the untyped readParcelable and does a safe cast with as?. The behaviour is fine. The magic number 33 is the problem: it only means Android 13 (Tiramisu) if the reader already knows that, and the comment has to explain it. I will swap it for Build.VERSION_CODES.TIRAMISU, which has the same value, so the bound stays >= and nothing changes at runtime.

The same literal appears in many other DTO data classes and helpers, such as readParcelableCompat and readTypedParcelable. Those get the same substitution so the codebase stays consistent. I'll also grep for any remaining "SDK_INT >= 33" sites. Nothing new needs testing. Existing parcel round-trip tests should still pass, and a mismatched type should still read back as null on both branches.